The withdraw success result dialog should close on its own once its steps have been shown, and the red packet flow should then end as a successful withdraw. If the user has already closed the dialog, nothing further should happen and nothing should be reported twice.

Right now `WithDrawResultDialogActivity` has nothing that closes it after the steps display. Its `finish()` override only calls the `Activity` one. Auto-dismissal means posting a delayed task. An anonymous lambda or inner class would hold the activity strongly for the whole delay, even after the user has left. So I want a static nested `Runnable` that keeps only a `WeakReference` to the activity. If the activity is gone when the task fires, it does nothing.

When it fires, it checks `isFinishing` first. The user's close path has probably already ended the flow, and I don't want a second dismiss or end report. Otherwise it finishes the activity, calls `RedManager.onDismiss(DialogType.WITHDRAW)`, then `RedManager.onEnd(EndStatus.STATUS_REWARD_SUCCESS_WITHDRAW_SUCCESS)`, in that order. I still need to post the task once the steps are visible, and probably remove it when the activity goes away. I also need to confirm what the manual close reports.

A test should pin down three things:
- When the dialog auto-closes, the dismiss and the success end are each reported exactly once.
- When the user closed the dialog first, nothing more is reported.
- A task that outlives the activity does no harm.